Opening the navigation drawer from the menu button casts the `drawer` field of the main activity's binding to `DrawerLayout` before calling `openDrawer`. The drawer field should already have the right type, so the listener can open the drawer without casting. This keeps the click handler simple and type-checked at compile time.

Right now `DrawerToggleListener.onClick` takes `this.activity.binding.drawer`, casts it to `DrawerLayout`, and calls `openDrawer(GravityCompat.START)`. The cast means the binding exposes `drawer` as some broader type. If that type is ever wrong at runtime, the failure only shows up as a `ClassCastException` on the first tap, not at compile time. There is also a stale comment giving the numeric value of `GravityCompat.START`, which adds nothing.

I plan to type the binding's `drawer` field as `DrawerLayout` in the binding class. Then the listener can call `openDrawer` directly and drop both the `DrawerLayout` import and the comment. I'm keeping `GravityCompat.START` rather than a raw number. Other places that cast `binding.drawer` probably need the same cleanup, and I still need to check that the layout really inflates a `DrawerLayout` under that id. A test should confirm that clicking the toggle opens the drawer at the start edge.